The essay-correction view opens the PDPG keypoint page and the single-question keypoint list through the router's `routeUrl` call. That call is being retired in favour of the router's `open` method. These two navigations need to move over so they keep working with the current router API.

In the companion object of `EssayCorrectViewContent`, `openPdpgKeypoint` and `openKeypointList` each call `Router.getInstance().routeUrl(context, path)`. The paths are "/essay/pdpg/keypoint" and "/shenlun/single/keypoint/list". The router now exposes `open` as the entry point, and `routeUrl` probably goes away or changes along with other files. So the call sites have to switch or they will stop compiling or stop routing. I keep the same arguments: the view's context and the unchanged path strings. That way only the method name changes and the navigation behaviour stays the same.

I still need to check that `open` takes a `Context` plus a String path with the same meaning, and that it resolves these paths the way `routeUrl` did, for example with leading slashes and no scheme. Other `routeUrl` callers across the project probably need the same update. A test should confirm that both helpers reach their target pages through `open`.